WorkManager's instance and constraint trackers live in static fields tied to whichever test application created them. A later test can then inherit a stale WorkManager, or unfinished work, from an earlier test. Each test using the stub server should end with WorkManager state cleared, so tests stay independent.

Right now StubServerRule's after() only stops StubServer and clears the cinemana.server property. WorkManager state survives across tests. DownloadsCheckTest works around this by nulling the delegate and sDefaultInstance in its own @Before. That covers only that test, though, and it leaves the Trackers singleton and any still-running work bound to the old application. Cleaning up at the end of the test that created the WorkManager is the better point. The work can still be cancelled and finished on that test's main looper, and every later test gets a clean slate.

I'm moving the cleanup into a shared helper. The rule calls it first in after(), before StubServer.stop(), so cancelled work finishes while the server is still up. Any exception gets rethrown as an AssertionError. The helper cancels all work and waits for that. It then drains the task executor with a latch, runs the looper until the processor has no work, and resets the delegate, sDefaultInstance and Trackers. It has to tolerate there being no instance at all. DownloadsCheckTest's @Before then only sets the process name, and it drops its WorkManager in an @After. A good check is that tests run in either order no longer see each other's work.